The visit list item binding in the doctor home module, AdapterVisitBinding, inflates adapter_visit and looks up its child views through an `AppResources` holder from an unclear `n5` package. Sibling bindings and adapters in the home and patient modules use other holders (`resources`, `res`) with different nested names (`layout`/`id` versus `LayoutIds`/`ViewIds`). This makes it hard to trust that the layout and view IDs are the ones the app actually builds. The binding should resolve its layout and every view ID from the home module's own resource table. That way, inflating and binding a visit row reliably finds the right views.

Today `inflate` calls `inflater.inflate(AppResources.layout.adapter_visit, parent, false)`. If `attachToParent` is set, it adds the root to `parent` itself. `bind` then casts the root to `BLConstraintLayout`. Inside the `missingId` block it sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` lookup. The lookups are itemIvSex, itemTvAge, itemTvContent, itemTvName, the three itemTvStatus views, itemViewDivider and tvTime. Any null result breaks out, so `id` names the first view not found. Every one of these integers comes from `n5.AppResources`, and where that holder gets its values is unclear. If it drifts from what the build generates for adapter_visit, lookups fail or hit the wrong view.

The project already has a generated resource class per module. This binding lives with the home module, so I want `com.draneria.medical.doctor.home.R` with `R.layout.adapter_visit` and `R.id.*`. I don't want to normalise the various `AppResources` holders into one shared class. That keeps a hand-maintained copy of IDs that can fall out of step again. Pointing at `R` ties the binding to the layout the module really compiles. The patient module's own AdapterVisitBinding and the home AdapterVisitInfoBinding get the same treatment, each against its own module's `R`. PatientVisitAdapter's `convert` also switches to the patient `R`.

Edge cases are small but real. The ID names and their order stay as they are, so the missing-view reporting keeps naming the first absent view. The inflate-and-attach flow is unchanged: a true `attachToParent` with a null `parent` still fails in `addView`. The patient adapter pulls `home_ic_sex_man` and `home_ic_sex_woman` drawables through the patient `R`. I still need to check those drawables resolve there, probably through a dependency on the home resources. The same goes for whether R classes are non-transitive. Any other users of the old holders, including ones not yet changed, also need a look. Once nothing references a given holder, it can probably go.

A test should inflate adapter_visit through `AdapterVisitBinding.inflate` with a real parent and check that every bound field is non-null and of the declared type. It should confirm that `attachToParent` true adds the root to the parent. Binding a view missing one child should raise the missing-view error naming that child's resource.